The update request task still relies on the SDK's own network helper and its own response factory. The wanted outcome is that it uses the shared framework's network-availability check and the common response-type factory. That way the "no network" decision and the creation of typed results match the rest of the codebase, and the SDK-local duplicates can be dropped.

Right now `RequestTask` creates result objects through `ResponseFactory.create(request.getMethod())` in two places. One is the fallback inside the catch path, the other is at the start of the main execute flow. Before sending, it also gates on `NetworkUtil.isNetworkConnected` from the updatesdk framework package. When that check fails, it sets response code 3 and `ApiResult.Status.NO_NETWORK`. The need is to consolidate: network state should come from `com.huawei.hms.framework.common.NetworkUtil`, whose method is `isNetworkAvailable`, and result construction should go through `TypeFactory`. I'm swapping the import instead of keeping both helpers. Two classes named `NetworkUtil` in one file would force fully qualified names, and a single source of truth is the point.

Both factory call sites have to change together. Otherwise the error-path result and the normal result could come from different factories. The catch clause still names `InstantiationException | IllegalAccessException`, so `TypeFactory.create` probably needs to declare those checked exceptions, or the multi-catch will not compile. I still need to confirm that. I also need to confirm that "available" and "connected" mean the same thing for a device that is connecting but not yet connected, because that decides when NO_NETWORK is reported. Other callers of the old helpers may also need updating. A test should assert that with no network the result carries response code 3 and NO_NETWORK status, and that `TypeFactory` returns the expected `ApiResult` subtype for a given method.